The tutorial pages don't hook into the support Fragment lifecycle. Their creation, view-building and state-saving methods carry @Override but don't match any Fragment method, so the code can't build and the pages never get their views. The four tutorial pages should show their text in the device language, with unmatched languages falling back to English. A page that is recreated should keep its own content instead of turning into the fourth page.

The page fragment declares c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and f(Bundle), each marked @Override. The support Fragment has no methods by those names, so nothing overrides anything. The compiler rejects the annotations, and even without them the framework would never call these methods. The cure is to rename them to onCreate, onCreateView and onSaveInstanceState and leave their bodies alone. Restore reads KEY_CONTENT into pageKey, the view inflates and calls loadStrings(), and save writes pageKey back under the same KEY_CONTENT. I don't want to add parallel lifecycle methods that forward to the odd names, because that keeps two paths to the same behaviour.

Renaming c(Bundle) frees the name c. The string-loading code probably reaches the hosting activity through a no-argument c(), so I'm adding a private c() that returns getActivity() as a FragmentActivity. That needs the FragmentActivity import, and I still need to confirm every remaining call site resolves to it. A Robolectric test should open the tutorial and check that there are four pages and that each page shows the right strings. It should also cover the language branches: "de", "ms" sharing the "in" set, and "nl" falling back to English. Back should only finish the tutorial from the last page. It's also worth checking that a recreated page still shows its own text rather than the fourth page's.